The firmware push in the OTA upgrade manager configures the DFU starter through calls with unclear one-letter names, so nobody can tell which option each one sets. Upgrades should keep the same settings, but written with the library's readable setter names.

Right now pushRom builds a DfuServiceInitiator from the device address and chains a(name), a(true), c(false), b(true), a(12) and d(true), then passes the zip path through a(null, localFileName) before starting DfuService. I can't tell from those names which flag is keep-bond, force-DFU, packet receipt notifications or buttonless secure DFU. Several overloads share the name a, so a wrong argument type could quietly pick a different setter. I'm mapping each call onto the library's named setter: setDeviceName, setKeepBond(true), setForceDfu(false), setPacketsReceiptNotificationsEnabled(true), setPacketsReceiptNotificationsValue(12), setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled(true) and setZip(null, localFileName).

The values and their order stay exactly as they are, so behaviour should not change as long as my mapping is right. I still need to check that mapping against the DFU library version the project builds against, which probably changes alongside this. A test, or a manual DFU run, should confirm that keep-bond, the PRN value of 12, and buttonless mode are really applied, and that the zip path resolves.